Loading a product's attached files goes through a generic request type and a generic store client, and the result comes back typed as a plain ServerResponse. The call should use the product-specific request and the store API client so the attached-files response stays properly typed.

Today AttachedFilesServerCall holds a generic ConnectionRequest. When invoked, it casts its argument to StoreClient and calls callService with ServerResponse.class and a GetProductAttachedFilesCall. The request is probably built as a product attached-files request elsewhere, but that specificity is lost here. The generic ServerResponse class tells the client nothing about which service interface to create. The new GetProductAttachedFilesCall is a Function1 from ProductApi to Single<Response<GetProductAttachedFilesResponse>>, and it calls getProductEditAttachedFiles. So the lambda has to pass ProductApi.class as the service class, take a GetProductAttachedFilesRequest, and cast its receiver to StoreApiClient.

I keep the null checks on the receiver and the request as they are. I am narrowing types rather than adding casts inside the call so that a wrong request type fails at compile time. The callers that construct AttachedFilesServerCall, and the callStoreServer receiver type, still need a look so they pass the new types. A test should confirm that invoking the lambda asks the client for ProductApi and forwards the same request object to getProductEditAttachedFiles.